The area-limit and update dialogs are built on a base class whose lifecycle methods and fields have unclear names (f0, h0, Q, t0, o0, B0, E0 and so on). Nobody can tell which lifecycle step each override hooks into, and callers show and dismiss these dialogs through equally unclear calls. I want these dialogs, and the code that shows, dismisses or reads them, expressed in terms of the standard AndroidX dialog fragment and its usual lifecycle names. Behaviour must stay exactly as it is today: same layout, bottom gravity, 90% width, non-cancellable area-limit dialog, and the same update flow.

AreaLimitDialog extends l_2. It overrides three methods. f0 calls super, takes the dialog from t0, sets window gravity to 80 and sets the width to 0.9 of the display width read through y(). h0 checks that dataBinding is set, clears o0, calls setCancelable(false) on the dialog and wires the exit listeners. Q inflates dialog_area_limit with either a0_2 or l0(null) and stores the binding. Going by what these bodies do, f0 runs at start, h0 runs once the view exists and Q creates the view. The names themselves give no hint of that, so every reader has to work it out again.

I map each member to the AndroidX DialogFragment member its role matches. l_2 becomes DialogFragment, f0 becomes onStart, h0 becomes onViewCreated and Q becomes onCreateView. t0 becomes mDialog, o0 becomes mCancelable, y() becomes getResources(), a0_2 becomes mLayoutInflater and l0 becomes performGetLayoutInflater. I could keep l_2 as a thin alias or subclass and only rename the overrides. That would leave a second name for the same type and keep callers tied to the odd method names. Pointing straight at DialogFragment is simpler and lets the framework's own documentation apply.

Some of these are fields and internal methods rather than public API: mDialog, mCancelable, mLayoutInflater, performGetLayoutInflater and dismissInternal. I still need to check that each one is reachable from this package in the fragment library version the project builds against. If it is not, the public equivalents (getDialog, setCancelable, getLayoutInflater, dismiss) would be the fallback. Setting mCancelable directly and then also calling setCancelable on the dialog should keep the current double step. Behaviour must not move. The 0.9 factor, gravity 80, the "dataBinding" null check that throws, and attachToRoot being false all carry over as they are.

The same mapping has to reach everything else built on l_2. UpdateDialog gets the identical treatment, including its cesta-3 branch that makes the dialog uncancellable. UpdateDismissListener and UpdateStoreClickListener call B0(false, false), which becomes dismissInternal(false, false), and UpdateStoreClickListener's k() becomes getContext(). AreaLimitObserver shows the dialog with E0, which becomes show with the "AreaLimitDialog" tag. Comments that mention Q, h0 or B0 need rewording so they still make sense. Other subclasses or callers of l_2 probably exist elsewhere, and I should search for them.

A test should check that AreaLimitDialog, once shown through the fragment manager, uses the dialog_area_limit layout. It should confirm bottom gravity, a width of 90% of the display width, and that the dialog is not cancellable by back. It should also check that UpdateDialog with cesta 3 is not dismissed by the store button, while other values are dismissed. Finally, the status code 200022 path should still show the dialog under the "AreaLimitDialog" tag.